The dispatch popups, both the full accept popup and the half-screen automatic one, break in several everyday situations. When an order arrives as a data-only push with no selected order, pressing accept does not reach the order detail screen. When there is no speech engine, the countdown does not run with its tones. A popup that is closed early keeps its countdown thread running. These popups decide whether a driver gets or loses an order, so they need to work in all of these cases, and tests should cover each one.

Both popups run a batch timer thread that counts batchtime down, checks appState.tts.isSpeaking() on its first pass, and sends a timeout message when batchtime equals 1. If anything throws inside that loop, the catch block calls orderCancel(orderSeq, "1", "1") directly from the timer thread. When appState.tts is null, the first isSpeaking() call throws. That sends the order to an automatic cancel, and the cancel runs off the UI thread, where orderCancel calls finish() and touches the app state. That is the root of the no-speech-engine failure. I will guard the tts access in both activities. In PopupActivity a null engine is treated as "not speaking", so the countdown and its tones go on. I will also post the fallback orderCancel through runOnUiThread, so that when the catch path does fire, its work runs on the UI thread.

For the accept path, each popup builds the OrderTodayDetailActivity intent and fills "ordertype" from selectedOrder.getbaechaTypeTag(). When the order came in as data only, selectedOrder is probably null, so accept throws before the detail screen opens. The popup already keeps its own baechaTypeTag, so I will read the tag from there. I prefer that to rebuilding a selected order, because the popup should not depend on global selection state that a push may never set.

Closing early is the next case. onDestroy in both popups clears messageHandler, and PopupActivity also calls stopBatchTimer, but neither cancels the batch thread. After destroy the thread keeps sleeping and counting, and it can still end in the timeout path. I will call cancelbatchThread() in both onDestroy methods. I will also change the timeout test from batchtime == 1 to batchtime <= 1. An exact equality never fires if batchtime starts at or drops below 1, and then the loop probably never ends. I have not confirmed how that value could arise, so this is a defensive change.

orderCancel in both activities reads AActivity.m_Con.isResume to decide whether to call CallManerApplication.showApp(). If the main screen was never created, as can happen when a popup opens straight from a push, m_Con can be null and cancelling crashes. I will treat a null m_Con the same as "not resumed" and bring the app forward.

On the test side, the shared assign helper returns a launched activity, which gives no control over the lifecycle. I will split it into a helper that returns the ActivityController and a thin wrapper that calls get(). The existing tests stay unchanged, and the new teardown test can pause, stop and destroy the popup.

The tests should pin down each case separately. The first clears the selected order, builds a fresh PopupActivity, accepts, and checks that the next started activity is OrderTodayDetailActivity. The second checks that pressing cancel on the automatic popup leaves it open until a penalty choice is made, and that okButtonOS1 records "1,1". The third nulls the TTS engine, sets music volume, and counts tones: 19 for the half popup, then 14 more for the full one. The fourth presses back on the half popup, destroys it, releases the harness countdown gate, and waits until no PopupHalfActivity.BatchTimerThread is alive. It then checks that the last spoken text is "19", which shows the countdown stopped instead of speaking further numbers.